The network bridge methods (request, postMultiPart, doDownloadFile and doUploadFile) take and build their JSON through a single-letter type from the f.e.c package, with calls like a(...) whose meaning is unclear. The rest of the bridge layer, including the monitor bridge, BridgeMethods and the bridge tests, is moving to the standard Gson JSON types. This bridge should accept and return those same Gson types so that its signatures match what dispatch and the host services expect. The download and upload task ids must still come back unchanged, including Integer.MIN_VALUE for a refused download.

Right now all four methods on VLNetworkBridge declare their params as z from f.e.c. Two of them are async (request and postMultiPart) and report through Calls.RCallBack<Map>. The other two, doDownloadFile and doUploadFile, return f_2<IBridgeResult>. Each of those builds a new z and puts the host's return value under "task_id" with a(...), then wraps it with BridgeResult.createSingleSuccessBridgeResult. If no IHostNetworkService is registered, all four report "The host does not implement the interface".

The reason to change is consistency with the other bridges. VLMonitorBridge, BridgeMethods and BridgesTest are switching their parameter and result types to com.google.gson.JsonObject, JsonElement, JsonPrimitive and JsonNull. Dispatch probably matches @SubMethod signatures on the params type. If so, a network bridge still declaring z would stop lining up with the call(IBridgeContext, String, JsonObject) shape the other bridges now use. I could convert at the boundary with a small adapter, but that only keeps two names for the same thing alive. The simpler fix is to declare JsonObject directly in all four signatures and build the task_id result with JsonObject.addProperty.

The task id is the edge case I care about most. The comment says the id is handed back exactly as the host gives it, and Integer.MIN_VALUE means a refused download. The host's return is probably numeric. That means addProperty should pick the Number overload and store it as a number, not a string, and the sentinel should pass through untouched. I also want the try/catch to stay as it is, so a throwing host still turns into an error result carrying e.getMessage(). The early return when the service is null keeps its message text.

Other code has to agree with this. IHostNetworkService's doDownloadFile, doUploadFile and the request/postMultiPart entry points receive params directly. They probably need to accept JsonObject too, and I still need to check that interface and its host implementations. The f_2 and RCallBack types stay as they are. Only the JSON type moves.

A test should stub IHostNetworkService so doDownloadFile returns Integer.MIN_VALUE and check that the result's "task_id" is that same number. A second case should have the stub return an ordinary id for doUploadFile. A third should check that with no service registered, each method reports "The host does not implement the interface". It is also worth checking that dispatching "request" through Bridges with a fresh JsonObject reaches the async method and delivers the callback.